The device model carries no information about the system version a speaker runs, or about a pending update. The app cannot show the current version and changelog, and it cannot say whether an update is waiting, downloading or installing. The device model should expose this so that pages can display it.

RKDevice today holds the id, battery, location and custom config, each with a getter and setter. It has nothing about firmware. The device list comes back from the cloud as JSON, and the mapper probably fills the fields by name. A nested holder for the version data should therefore deserialize without any extra glue. I'm grouping status, version, changelog, currentVersion and currentChangelog into a static inner VersionInfo rather than adding five flat fields to RKDevice, because they describe one thing and arrive together. VersionInfo gets getters only, since nothing client-side should edit it. RKDevice itself gets a getter and setter, matching its other fields.

The edge cases are these. The whole VersionInfo may be absent, so callers must handle null. A small helper that returns currentVersion or null keeps that check in one place. The status field is empty when the device is up to date, otherwise "waiting", "downloading" or "updating", and I'll document that on the class. A test should load a device list whose entries have and lack versionInfo. It should check that the parsed fields match and that the helper gives null when the info is missing.